The popup controller that lays out and shows a drop-down list's content no longer builds. It still imports the layout-info, positioner and attribute-resolver types from packages that have since been renamed. It also uses field and method names on those types that no longer exist, and it refers to the clip layout class by a form that does not resolve to the nested class. The other callers, such as the drop-down popup and the spring-back listener, already use the current API. This controller needs to match them so the popup compiles again and keeps showing, sizing and animating exactly as before.

Today the controller imports PopupLayoutInfo and PopupPositioner from `placement`, and AttributeResolver from `theme`. On first show it reads `layoutInfo.anchorBounds`, and both on first show and on re-layout it writes the result of `DropDownPopup.measureItems` into `layoutInfo.measuredWidth`, passing `layoutInfo.maxWidth` as the limit. It then calls `calculateLayout`, `calculateX` and `calculateY` on the positioner. Nearby code already works against a different shape of these types. DropDownPopup reads `anchorRect`, `boundsRect`, `insetsRect`, `width` and `height` off the layout info. SpringBackLayoutChangeListener asks the positioner `isOverflowing`. This controller is the one that falls behind, so the fix is to bring its references in line rather than change behaviour.

The renames are one-to-one. The types move to `popuplayout.PopupLayoutInfo`, `popuplayout.PopupPositioner` and `resolver.AttributeResolver`. On the layout info, `anchorBounds` becomes `anchorRect`, `measuredWidth` becomes `itemSizes`, and `maxWidth` becomes `maxItemWidth`. On the positioner, `calculateLayout` becomes `measure`, `calculateX` becomes `computeX`, and `calculateY` becomes `computeY`. Reads of `layoutInfo.width` and `layoutInfo.height` after measuring stay as they are, since DropDownPopup's `updateRect` uses those same names. I also need to check that the type of `itemSizes` matches what `measureItems` returns. Its name suggests more than a single width, and I'd rather confirm that than assume it.

The clip layout is built in two places, once for the popup's `clipLayout` and once for the local shadow layout. Both are written as `HyperPopupWindow$ClipLayout`. In Java source, a `$` inside a name is just an identifier character, so this names a separate top-level type rather than the nested class. I'll write it as `HyperPopupWindow.ClipLayout` in both places, so it binds to the nested class that DropDownPopup's `clipLayout` field is declared with.

I did consider leaving the old names in place as forwarding members: deprecated fields on the layout info, and old method names on the positioner that call the new ones. That would spare this file, but it's a poor fit. A duplicate field such as `anchorBounds` next to `anchorRect` would be a second, separately assigned value. Any code that wrote one and read the other would quietly disagree. The other callers have already moved, so aliases would only grow the API to support a single out-of-date caller.

One subtlety is worth keeping intact. The anchor-rect handling shifts the layout info's own Rect up and left by the edge padding, keeping its size. With padding 8, (100,200,300,260) becomes (92,192,292,252), and the shift accumulates across calls. With `anchorRect` as the name, it is still that same shared Rect, and DropDownPopup also reads it when collapsing an expanded submenu. So the rename must not add a copy or a reset. It should keep aliasing the object exactly as it does now. The re-layout path refreshes `popupWindow.anchorBounds` before measuring, which is a field on the window rather than the layout info, so that name stays.

For tests, the first check is that the module compiles with nothing left referencing `placement` or `theme`. Beyond that, I want a test that shows a popup against a fixed anchor and asserts that `computeX`/`computeY` give the same position and size as before. It should also check that repeated layouts still move the anchor rect by the padding each time. A final test shows content taller than the available height and checks that the spring-back listener, through `isOverflowing`, still enables scrolling.